The confirm-booking image button on the preferential booking screen is held in a field named `bookfire`, which reads like a typo and does not say what the button does. Rename it so it matches its `book_confirm` view ID and its purpose, and leave the screen's behaviour unchanged.

The activity declares an ImageView field `bookfire`. It assigns it from `findViewById(R.id.book_confirm)` and registers the activity as its click listener. The name is unclear and does not match the resource it binds to. Anyone reading `onClick` or the setup code has to map `bookfire` to the confirm button in their head. I'll rename the field to `bookConfirm`, which is the camelCase form of the view ID and describes the control. The layout ID stays as it is, because the XML and possibly other screens depend on it.

This is a pure rename, so every reference in the class has to move with it. That includes the declaration, the findViewById assignment and the setOnClickListener call. Any use in `onClick` or elsewhere in the file still needs a look. It is a private field, so nothing outside the class should break. The project may be renaming across several files, and those need their own pass. No behaviour should change: tapping the confirm button still goes through the same listener. A quick check is that the click on `R.id.book_confirm` still reaches the booking flow.